The upload callback in OssUploader names its result methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes every caller harder to read. Please give them plain names, onSuccess and onFailure, so the interface reads naturally across the codebase.

OssUploader.UploadCallback declares onSuccess2(String audioUrl), which receives the CDN URL, and onFailure2(String error), which receives a user-facing message. It also has a default onProgress. The suffix has no clear meaning. The cleanest fix is a straight rename of the interface methods to onSuccess and onFailure. I don't want to add aliases or default bridging methods, because that would leave two names for one thing. The uploader's internal OSS listener also has an onSuccess(PutObjectRequest, PutObjectResult). That is a separate method with different parameters, so calling callback.onSuccess(...) inside it stays unambiguous.

Because this is an interface rename, every implementor must be updated or it won't compile. That includes this fragment's submit flow, VideoFeedbackActivity, ExerciseProgressSubmitter and OssUploaderTest, probably plus other anonymous callbacks I'll find by searching for onSuccess2 and onFailure2. The Javadoc on the interface needs the new names too. Behaviour stays the same, so the existing OssUploaderTest should still pass. It records the URL or the error through the renamed methods.